The withdraw screen reads the tip text, the minimum withdrawal and the user's score, and it sends a withdrawal request. It has to be brought into line with the reworked HTTP API beans, which other screens are also being moved to. The UI and the validation must keep working against the new field and setter names, so that the screen still shows the same data and submits the same request.

Today the withdraw screen calls getter methods on the response beans: getTip and getMinScore on WithdrawTipApi.Bean, and getScore on UserInfoApi.Bean. It builds WithdrawApi with setMoney, setType and setAccountInfo. The API classes are being reshaped to match the server's field names, and the wallet, team and detail-list screens move in step. So these calls need to follow: the beans now expose tip, minScore and score as Kotlin properties, and the request setters become setAmount, setWithdrawalType and setBankData. I am keeping the logic exactly as it is and only renaming the accessors. I am not adding null handling or changing the parsing here, because that would mix behaviour changes into a rename.

The existing edge cases stay as they are. minScore still goes through Integer.parseInt on a non-null-asserted value, so missing data or a non-numeric string still throws. score is still read with !!. The withdrawal type is still the literal "1", and the bank details are still the JSON string built just above. I should check that UserInfoApi.Bean actually exposes score with the type this screen's field expects. A test should confirm that a withdraw request carries amount, type and bank data under the new parameter names. It should also check that the tip, minimum and balance still display from a sample response.